If the network drops while a request is in flight, the loading dialog never goes away. The request finishes and dismissal is asked for, but the spinner stays on screen and blocks the user. Closing the loading dialog should always work, whatever the connectivity state.

In BaseActivity, the loading-dismiss path first returns early if privacy is not agreed. It then returns early when `NetworkUtils.isConnected()` is false, before it ever reaches the runnable that cancels `mProgressBar`. So a failed request caused by lost connectivity leaves the dialog showing. That runnable also skips the cancel when `mContext.isFinishing()`, which can leave the window around while the activity goes away. Connectivity has nothing to do with closing a dialog, so I'll drop that early return rather than add a special failure-path dismissal. I'll also relax the finishing guard so the cancel still happens. `dismissRemoteLoginDialog` gets the same treatment: it runs its body right away instead of posting it, without the finishing check. Teardown also dismisses `mNoticePop` directly. Separately, the message broadcast gets `setPackage`.

The test has to set the privacy-agreed pref, because that guard still gates dismissal. It shows loading on a `LoginActivity`, idles the main looper, and grabs the dialog through `ShadowDialog`. Then it nulls the active network info on the shadow `ConnectivityManager`, calls `dismissLoading`, idles again, and asserts the dialog is no longer showing.